The item viewer's options menu lets users download, share, add an item to an album and remove it from one, but there is no way to post the open item to the family hub from that screen. Users with the family feature switched on should find a "post to family" entry in the viewer's menu that sends the current item there. Users without the feature, or with it switched off, should not see the entry at all.

Today the viewer's onCreateOptionsMenu builds entries for download, share, add to label and remove from label, each with an id counting up from Menu.FIRST. The remove entry is shown only when openItemController says the current item belongs to a label. onOptionsItemSelected then sends each id to the matching controller method. Nothing reaches the family hub from here, even though the controller probably already has, or is getting, a postToFamilyHubSelected action that the other screens use.

I plan to add one more id after the existing five, with its label taken from localization under "menu_post_to_family". I'll show it only when the source plugin manager returns a family plugin and that plugin reports isEnabled. Checking for null matters because installs without the family source must not crash or show an entry that leads nowhere. Putting this check in the menu keeps it next to the visibility rule the remove entry already uses. I'll still need to confirm that the localization key exists in the language files and that the controller method handles an item that has not been downloaded yet.

The actions test now taps menu ids (Menu.FIRST, +1, +2, +4) rather than calling controller methods directly, so the menu wiring itself gets exercised. That makes it important to leave the existing ids unchanged and append the new one at Menu.FIRST + 5. The test should also tap that id with the family feature enabled and check that the item reaches the hub, and it should check that the entry is hidden when the plugin is missing or disabled.